Several screens each attach their own hand-written spinner selection handler. Each inline handler is marked as one numbered case of a shared spinner dispatcher that the project does not include yet. The auto-reload screen is one of them. That shared dispatcher should now be brought in, and this screen's reload spinner should go through it. Behaviour must stay the same: picking any entry sets the reload amount from the item list at the same position.

Right now `AutoReloadActivity` gives `binding.reloadSpinner` an anonymous `AdapterView.OnItemSelectedListener`. It sets `amount = spinnerItems[position]` for every position and does nothing in `onNothingSelected`. There is no placeholder, so position 0 also sets `amount` from `spinnerItems[0]`. That differs from the bank spinners in the payment screens, which treat position 0 as a placeholder. The comment says this is case 1 of the shared dispatcher. The same pattern repeats in the admin screen (case 0), the credit card screen (case 3) and the two payment screens (cases 9 and 11). So the right step is to add one `SpinnerItemSelectedListener(activity, case)` and point each screen at it, rather than keep copies apart or write one more anonymous object here.

In this file, the spinner gets `SpinnerItemSelectedListener(this, 1)`, and the `AdapterView` import goes because nothing else here uses it. Case 1 in the dispatcher has to keep the no-placeholder rule. The dispatcher will probably need to read `spinnerItems` and write `amount`, so I still need to check how visible those members are. A test should pin down two things: selecting position 0 sets `amount` to `spinnerItems[0]`, and any other position sets the element at that index.